The response adapters that write a `__typename` and then inline a fragment's fields call an unclear extension, `V`, on the writer instead of the standard Apollo `JsonWriter.name`. They should emit the field name through the normal writer API so serialization is readable and relies on the library's own contract.

Today `toJson` in `OnBoardingPromotionDataAdapter` calls `writer.V("__typename")` through an `import Vd.V`, then writes the typename with `Adapters.a` and lets the fragment fields follow in the same object. The writer parameter here is already Apollo's `JsonWriter`, so `name("__typename")` is available directly. It presumably does the same as `V`, but that still needs a quick check. Calling `name` lets me drop the `Vd.V` import entirely. I keep the rest as it is: the value write through `Adapters.a` and the comment about fragment fields following without a key of their own.

The same pattern repeats across many sibling adapters, so they all change together. In a few of them, the `writer` parameter is typed as `Vd.c_2` rather than `JsonWriter`, and that type needs switching too so the override lines up with the adapter interface. A round-trip test should pin this down. It should check that the serialized object starts with a `__typename` key holding the value, followed directly by the fragment's fields at the same level, and that reading that JSON back produces an equal object.